Item and footer rows in this header/footer RecyclerView adapter are built with the same inflation helper as before, and it gives the wrong row layout. The rows should be inflated so that their layout matches the intended display, the same way the rest of the adapter family does.

Right now createItemViewHolder and createFooterViewHolder in RcyXcbaHeadRecyclerViewAdapter call inflate(parent, layoutId) from HeaderFooterAdapter for item_drag_recycler_view_layout and item_head_layout. My guess is that the base class's inflate attaches or measures the view differently from what these rows need. That could mean inflating without honoring the parent's layout params, which would make widths or heights wrong. I still need to confirm this against the base class.

The fix is to switch both call sites to inflate2, which the base adapter is getting alongside this, instead of changing inflate itself. Changing inflate would alter every other subclass that relies on its current behavior. The header path, if this class overrides it, probably needs the same review. A test should check that item and footer views inflated into a RecyclerView get the parent's layout params, for example match_parent width.